If the menu feed is unreachable when the app starts, the splash screen stays up for good. One of its three startup requests comes back empty, and nothing asks for it again. The app only gets past the splash after the user kills it and relaunches. The splash should keep asking for each failed request until the feed answers, and then open the main screen without user action.

Splash fires three requests: settings, hierarchy and favorites. Each callback sets its loaded flag only for a non-null response, and then calls checkProgress. A null response leaves its flag false, so checkProgress never sees all three loaded. No later call happens, and the screen waits forever. The fix belongs in the null branch of each callback. There I'll post the same request again after a fixed delay, using a main-looper Handler, while the callback still calls checkProgress every time. Only the failed request repeats, so the ones already loaded aren't fetched twice. I'll guard the retry with !isFinishing(), so a screen that is closing doesn't keep scheduling work. The delay goes in a package-visible constant that the test can refer to.

The test in StartTest should stop the feed and open Splash. It should wait about a second and check that Splash isn't finishing. Then it restarts the feed, advances time by the retry delay, and expects Splash to finish and MainActivity to show its bottom navigation.